A new merchant whose onboarding data already holds a bank card photo should be able to register without picking the photo again, and the stored photo should be saved as the merchant's card image. The bank branch picker should also cope with a lookup that returns no provinces. Tests should cover both cases.

The shared helper `BankCardActivityTest.open(user)` builds a verified `MerOpenBean` and opens `BankCardActivity`. It gives the test no way to say whether the bean already holds a card photo. To test the stored-photo path, I am giving it a `cardImage` argument that goes into `bean.setCardImage`. I could add an overload and leave `open(user)` as it is. I prefer making every caller state the photo explicitly, so no test silently relies on a default. In this success-screen test both calls become `open(user, null)`. A null photo probably matches what the bean held before, so the flow here should not change.

The success-screen assertions stay the same. `btn1` starts `GatherActivity` and finishes both the success screen and the card screen. `btn2` finishes both. I should confirm that setting a null card image does not take a different path than leaving it unset.